The programme info panel has no way to load a channel the player is showing from just its id and a time. It should look up the channel's guide row, then load its programme at that time, or the one on air when no time is given. A channel that no longer exists should leave the panel's current entry unchanged.

Today ChunkLoadTask can reload only through loadProgramAtTime. That takes the channel from the ProgramData already in loadState, sets lastStartPositionUs and calls loadChannelChunk, and it returns early when there is no current data. Nothing starts from a ChannelForPlayer, which carries only an id. The panel's variant 1 in SuspendTask needs that path, and its lookups have no class of their own yet. So I am adding an extension on ChunkLoadTask. It takes the channel DAO from TvPlayerDatabase.getInstance(), runs ChannelQueryLambda through QueryRunner.performSuspending to get a ChannelForTvGuide, and hands that to loadChannelChunk. I keep it beside loadProgramAtTime rather than inside SuspendTask so both share the same chunk entry point.

There are two edge cases. A null lookup returns before any state changes, so lastStartPositionUs and the shown entry stay as they are. A time of 0 or less becomes -1L, which I take to mean "on air now" for loadChannelChunk; that meaning is worth confirming there. A test should check three things: a missing id leaves state untouched, a positive time is stored in lastStartPositionUs as given, and a time of zero is stored as -1.